The service properties loader opens the properties file but never closes the stream after reading it. Every load leaves a file handle open. The stream should be released once loading finishes, including when loading fails partway, so handles do not pile up.

Right now the method passes the result of Util.getInputStream(PROP_FILENAME) straight into props.load and never keeps a reference to the stream. Nothing can close it, so the underlying file handle stays open until the garbage collector gets to it, if it ever does. The surrounding catch of Exception prints the stack trace and carries on, leaving an empty Properties. That behaviour should stay as it is.

I'll keep the stream in a local variable and close it in a finally around props.load, all inside the existing try. The close then runs whether load succeeds or throws. Any exception from load or from close still falls to the same catch and gets printed. A missing file still ends in the catch, assuming getInputStream throws rather than returning null; if it returns null, load throws first and close would throw again inside the finally. Either way the exception is swallowed, though that is worth a look. I'm not using try-with-resources, probably because the code targets an older Java level. A test should check that the stream is closed after a successful load and after a failing load.